The document filter criteria classes still override `getTitle()` and `getIconRes()` as Java-style getter functions. This is out of step with the Kotlin property style the codebase is moving to. The conversation filter should expose its title and icon as idiomatic Kotlin properties. Its displayed text and icons should not change.

`DocFilterCriteriaConversation` overrides `getTitle()` and `getIconRes()` from `DocumentFilterCriteria`. The title is the "space or message" string when the filter is inactive and is built from the filter otherwise. The icon is `icon_space` when the filter is inactive. The base class is probably being converted so that `title` and `iconRes` are abstract Kotlin properties. If so, function overrides here would no longer compile. Other criteria classes (Box, Company, Date, All) are moving to the same property form. I am turning both into `override val` with custom getters and keeping the existing bodies, so `isActive` is still read on every access.

A custom getter matters here. A backing-field initializer would evaluate once at construction and freeze the value, so changes to `isActive` would no longer show. Java callers still see `getTitle()` and `getIconRes()`. Kotlin call sites that use function-call syntax probably need a look. A test should check the title and icon for both the active and inactive states.